The movement state an enemy enters when a target is within attack range and on the same row or column is named as if the enemy were spinning. In fact the enemy stands still, turns to face the target and fires, and a scout in that state draws a muzzle-flash flicker. The misleading name makes the AI, the firing cadence and the rendering code hard to follow. Rename this state so it clearly means "attacking", everywhere it is used. Gameplay, the state's numeric value and the visuals must not change.

The direction codes are public final ints: dirNone is 4, dirSpin is 5 and dirSlide is 6. They are stored per actor in actors[i][8]. In the AI, when the squared distance to the target is at most actors[i][6] squared and the actor shares a row or column with it, the actor gets dirSpin, actors[i][22] is cleared, and it turns toward the target. In the update step, dirSpin increments the fire counter actors[i][19], and the actor fires when that counter reaches 12 minus its rate. In drawing, a scout in dirSpin shows an explosion sprite that alternates on tick % 2, with a different offset in each of the four facing branches. Nothing here spins. The state means "stand and attack", and the comment beside the AI branch repeats the wrong word.

I am renaming the constant to dirAttack and keeping its value at 5. Changing the value would mean auditing everything that stores or compares actors[i][8], and nothing needs to move. I also considered keeping the name and adding a comment at each use. I rejected that because the state is checked in the update step and in four render branches, so every reader would keep tripping over the old name. A pure rename keeps the behaviour identical.

The work covers the declaration, the assignment in the AI branch and its comment, the state check that drives the fire counter, and the scout check in each of the four facing blocks of the renderer. I still need to confirm there is no remaining use of the old name anywhere. Because the field is public, another class could reference it. Since only this file is changing, there probably is none, but a search will settle it. I also want to check whether any code compares actors[i][8] with the literal 5. That code would keep working, but it would be worth noting.

Tests should show that nothing observable shifts. An enemy within range on the same row or column should stop, face the target, and fire on the same cadence as before. An enemy within range on a diagonal should not enter the attack state. A scout in the attack state should still draw the flickering flash at each facing's offset. The constant should still equal 5.